The "who viewed me" screen and several other screens use a pay-tip popup and an item-click listener whose class names say nothing about what they are for. Anyone reading or changing these screens has to open the class to learn what a call like `setLookListerner(new …)` or `new …(this, look_me_layout)` does. I want the listener and the popup window classes to have descriptive names, used the same way in every screen. The screens must behave exactly as they do now: the same popups appear under the same conditions and lead to the same screens.

On this screen the adapter gets an anonymous listener through `setLookListerner`, and its `onclick(int pos)` handles a tap on a list item. When the "is_pay" preference reads 0, which is also the default when it is unset, the tap opens a popup anchored to `look_me_layout`. Its `setTg_listener` callback starts YTREsophageanAcerbateActivity only for choice 2. The bar handler further down does the same thing with `this` as the context. All of this logic is fine. The problem is the class names. YTRKnaggyZebuConstituteListerner and YTRHippocreneFurryPreconizeWiondow tell a reader nothing, so the meaning of each call site has to be worked out from the code around it.

The fix is to rename the types so the names describe their role: LookMeListener for the item-click listener and PayTipPopWindow for the pay prompt. I am renaming the classes themselves. I considered adding a descriptively named subclass or wrapper and leaving the old classes in place, but that would leave two names for one thing and a layer with no behaviour. The constructor shapes stay as they are: a context plus an anchor view for the pay popup, and `setTg_listener` as the callback hook. Because of that, every caller only needs its import and its `new` expression changed.

The same popup is used in SendOrderFragment, CircleFragment, YTRUnsanctionedFolksterClassify and YTRSuralGladiatorActivity. Those files need the matching renames, and I am renaming the sibling popups and listener they use in the same pass: MemberTipPopWindow, GrabResultPopWindow and LikeChildListener. Other classes probably reference these types too, possibly including the adapter's own declaration of `setLookListerner`, any layouts or other code that name them, and the classes' own files. I still need to search the whole project so that nothing keeps pointing at an old name. The method names `setLookListerner` and `setTg_listener` stay as they are, to keep this change to type names only.

There is no behaviour to change, so the main check is that the project builds with no old names left. Beyond that, a test or manual pass should confirm the unchanged paths on this screen. With "is_pay" at 0 or unset, tapping an item or the bar shows the pay popup, and only choice 2 opens YTREsophageanAcerbateActivity. With any other value of "is_pay", the bar does nothing.